When the content passed to WithZalriro recomposes, for example because a composition local it reads changes, the module chain does not reliably run again in full. Content can end up without some of the module wrappers around it. Every recomposition should see the whole ordered chain (outer.load, inner.load, outer.after). Remembered state inside the content must also survive, so modules behave the same after any UI update.

Today WithModulesLoader and WithModulesAfterApplySettings wrap ZalriroServiceLoaderComponentRegistry.orderedComposables in remember, and WithAll consumes that iterator as it nests modules. The comments claim this stops recomposition from restarting the chain at the first entry. It is backwards. The remembered iterator has already advanced after the first composition, so a later recomposition that re-runs these functions probably finds it partly or fully exhausted and skips modules. I will drop the remember and take a fresh iterator on each composition, so each pass walks the whole chain. I will also fix the comments. I still need to check that orderedComposables is cheap to build and yields the same order every time. Otherwise the group structure would shift and remembered state under it would be lost.

The current test swaps one content lambda for another. That does not check that state inside the content survives, and it may not force recomposition back through the loaders. I will rewrite moduleChainSurvivesRecomposition around a staticCompositionLocalOf provided with round. Changing round then recomposes the whole subtree under the provider. The test should assert that the last trail is outer.load, inner.load, outer.after, "round 1", and use assertSame to show that an object remembered inside the content stays the same across rounds. That needs the remember and staticCompositionLocalOf imports.